Dialog callbacks such as BusinessManageListener still type their dialog parameter as the opaque f.n.b.f_2. The ApproveCallback interface and the other callback implementations need to agree on one readable dialog type, BaseDialog. Until they do, the code is hard to follow and the signatures may not line up.

BusinessManageListener implements CountdownDialog.ApproveCallback. Its onConfirm takes an f_2 and passes it straight to AgentCustomerManageBusinessActivity.onConfirmCreateOrder. The name f_2 says nothing about what the object is. The builders and listeners around it are moving to com.hjq.base.BaseDialog, so the dialog type is probably changing project-wide: CountdownDialog's callback contract, the Car300Dialog listener, and handlers like VehicleDataSubmitHandler. If this override keeps f_2 while the interface moves on, it will probably stop compiling.

So I swap the import for BaseDialog and change the onConfirm parameter type. The delegation stays as it is. I'm not adding an adapter or keeping an f_2 overload, because a second type in the signature would just split the contract. Still to check: that onConfirmCreateOrder in the activity accepts a BaseDialog, and that ApproveCallback declares the same signature. A compile of the callback classes is the main check. A small test could also confirm that onConfirm passes the exact dialog instance through to the activity.